In the share web view screen, tapping an email or phone link does nothing useful. The page tries to load the link itself and fails. Such links should open the device's mail or dialer app, so users can actually contact the listed address or number.

The web view client's URL override in ShareWebViewActivity checks whether the URL contains "mailto" or "tel:". When it does, it returns false, which lets the WebView try to load it as a page. The WebView cannot handle those schemes, so the tap ends in an error page or nothing at all. The comment above says certain links are not allowed, yet returning false does not block them either. It just hands them to the WebView.

My plan is to send these URLs to the system with an ACTION_VIEW intent built from Uri.parse(url), then return true so the WebView never tries to load them. Some devices have no mail client or dialer, for example tablets without telephony. In that case startActivity throws ActivityNotFoundException, so I catch it and log it rather than crash. Everything after that branch, including the urlList tracking, stays as it is. A test should check that a tel: or mailto link fires a VIEW intent, and that no handler means no crash and no page load.